When the boot-complete broadcast is already sticky at process start, the instrumented application never gets it in a usable way. The receiver is registered before the application instance exists, so the handler only ever sees the raw framework context, never the application. Also, activity-launch failures such as a missing activity or a permission denial are printed and swallowed, so callers think the launch worked. Boot-complete should reach the application before its onCreate, and real launch failures should reach the caller.

Right now newApplicationInternal calls registerWatchBootComplete(context) before it loads the application class. The old comment expects a sticky intent to be handled before the application exists. But the anonymous BootCompleteReceiver then calls onBootCompleteReceived with the receiver's own onReceive context. That parameter shadows the outer one, so the handler never sees the application. I want registration to happen after the instance is created and tryAttachSuperContext has run, so the instance has its base context. I will pass the application itself when it is a BaseInstrumentedApp and fall back to the framework context otherwise. The outer parameter becomes final, and I rename the onReceive parameter to receiverContext so the handler gets the captured context. super.onReceive still gets the receiver's context.

One edge case is an application that is an IInstrumentedApp but not a BaseInstrumentedApp. It gets a SuperContext but is not passed, so onBootCompleteReceived probably still needs to cope with a plain Context. Registering through an application whose base context is not attached would probably fail, which is why the order matters. I should also check that registering via the application before onCreate does not touch state that onCreate sets up.

In the launch path, a RemoteException is already wrapped in a RuntimeException and thrown, but the broad Exception catch prints and swallows everything else. I will add a catch for ActivityNotFoundException and SecurityException that rethrows them, placed before the general catch. Tests should check that a sticky boot-complete reaches onBootCompleteReceived with the application instance before onCreate, and that launching a missing activity throws.